The splash screen extends and calls classes with short, unclear names (h, a.i.d.a_2.i, a.i.e.a_2.a) rather than the public AndroidX activity and permission APIs. This makes the code hard to read and hard to keep building against current support libraries. It should use the standard AndroidX equivalents while keeping the same behaviour: request permissions, show "Permission denied" when refused, and open HomeActivity after the 3000 ms delay.

SplashSreenActivity extends a class named h and calls a.i.d.a_2.i and a.i.e.a_2.a with arguments. Those arguments match ActivityCompat.requestPermissions(activity, permissions, requestCode) and ContextCompat.checkSelfPermission(context, permission). The names say nothing about intent and tie the activity to unclear types. The sibling activities (HomeActivity, InternetActivity, FavListActivity) are moving from h to AppCompatActivity in the same pass, so I am switching this one to AppCompatActivity too and replacing the two calls with their AndroidX forms. I am keeping a direct one-for-one mapping instead of restructuring the permission flow, so behaviour stays the same. The request still sits inside the existing try/catch. The result handler still calls super first. It still guards on permissions.length > 0, because an interrupted request returns empty arrays. It still checks only permissions[0] before showing the "Permission denied" toast.

I am leaving alone anything that does not depend on these names, including the fixed delay before HomeActivity. Other files still import a.b.k.k, which needs a separate look. A test should confirm that the splash requests the permission array with permissionRequestCode. It should also confirm that a denied first permission shows the toast, and that an empty result neither crashes nor shows it.